When the app is closed and reopened, a user who was logged in is treated as logged out and has to log in again. The user who logged in last should stay logged in across restarts until they log out.

Today MainActivity.onCreate sets the layout and goes straight to the location-permission check. The static userInfo and login fields start in their logged-out state on every cold start, so nothing carries over. UserDBOperate in the SQLlite package can probably return the user saved at the last login through getUser(). I plan to read that in onCreate before the permission check. If the in-memory userInfo does not already have login state "1", and the saved user exists with state "1", I copy the saved user into userInfo and set login to 1.

The guard matters. If onCreate runs again while a session is live, for example after a recreate, or in tests where loginAs has already filled userInfo, the in-memory user must win. A saved user that is null or marked logged out must leave the app logged out. I still need to confirm that the login screens write this record and that logout clears it or sets its state to something other than "1". A test should cover three cases: a saved logged-in user is restored, a saved logged-out user is not, and an existing in-memory login is not overwritten.